The click listener on the user-level chooser is hard to read and carries dead code. Its constructor takes an unnamed int, each branch stores an unused local copy of DEFAULT_LEVEL and repeats a null check on a field the constructor already set, and the result code is a bare -1. The goal is a listener that reads plainly and returns "admin" or "common" to the caller exactly as it does now.

Today UserLevelClickListener keeps the activity and an int type. On a click, case 0 sets an OK result carrying level "admin" and finishes, and every other type does the same with "common". Each branch also assigns ChooseUserLevelAct.DEFAULT_LEVEL to a local that is never read and calls Intrinsics.checkNotNullParameter on the activity under the odd name "this$0". That check can only fail if a null activity was passed to the constructor, and it adds nothing the later setResult call would not already surface. The -1 passed to setResult is Activity.RESULT_OK, which is only explained by a comment.

I rename the constructor parameter to type, delete the unused locals and the redundant checks, and pass Activity.RESULT_OK, which needs the android.app.Activity import. The comment saying the result must be set before finish() stays, because that ordering is what lets the caller receive the level. Behaviour is otherwise unchanged. The same cleanup goes into the related aging-type and show-user listeners and runnables. Once every use is gone, the Intrinsics import here can probably go as well, but I should check that first. A test should confirm that type 0 returns RESULT_OK with "admin", that any other type returns RESULT_OK with "common", and that the activity finishes in both cases.